In ScreensTest, the help-screen test has two statements fused onto one line: the drawContent call and the back-command press. It reads like a mistake and is easy to misread or break when editing. Each statement should sit on its own line.

In this test the phone opens the help command from the ContactScreen, waits for the TextScreen, and sets imageOnly. It then calls drawContent with an image's Graphics. The phone.command call that presses AppUi's backCommand follows on the same physical line. It compiles, and both statements run in order. But a reader scanning the test can easily miss the back press, and a diff touching either statement would drag the other along.

I am already tidying the tests so that they share the store-folder lookup through Emulator.storeFolder() instead of walking the .microemulator folder in each test class. So I will split the line now. This is a whitespace-only fix: both calls keep their order and arguments, and the test's behaviour stays exactly the same, so no new assertion is needed. The test should still pass as before.